The voice settings code declares its Compose state through unclear short-named types: the language index, speed, abbreviations, sample rate, pauses, phrase prediction and dictionary fields use `h1_2`, and the voice parameter map uses `x0.t_2`. A reader cannot tell that these are observable Compose state. The name `h1_2` also collides with a callback class of the same name in another package. Other settings components have the same problem with `x0_2`. Declare these fields and parameters with the standard Compose runtime types so the code states what it holds. Behaviour must stay unchanged.

Today `VoiceSettings2` builds each per-setting state, such as `speedState`, `sampleRateState`, `pausesState` and `phrasePredictionState`, through `l0.r_2.r(...)`. It stores them in fields typed `l0.h1_2`. It fills `voiceParams` by creating an `x0.t_2` and calling `putAll` with the loaded preset. `setVoiceParam` reads the current value through `get` on that map before deciding whether to write. Nothing in these paths relies on members beyond what `MutableState` and `SnapshotStateMap` expose (`getValue`, `get`, `putAll`). So I can retype the fields as `androidx.compose.runtime.MutableState` and `SnapshotStateMap` and construct the map with `new SnapshotStateMap()`. I still need to confirm that `l0.r_2.r` returns something assignable to `MutableState`.

I am not wrapping the obscure types in a local alias or interface. The public Compose types already describe exactly these objects, and other code can depend on them directly. Dropping the `l0.h1_2` import also removes the confusing overlap with the `h1_2` callback class. That class itself casts its captured value through `l0.x0_2` when it saves a dictionary, so its cast has to move to `MutableState` too.

The same retyping has to go everywhere `x0_2` appears as a state handle. That covers `FlagSetter`, `LauncherAction`, `ResultLauncherContent` and the `d_2` dialog constructor. It also covers the casts in `e_2` and the dialog and counter locals in `DictionaryUtils`, including the result of `l0.r_2.v`. Further call sites probably exist, so a project-wide search for `h1_2`, `x0_2` and `t_2` used as state types still needs doing.

This is purely a typing change. A test should pin down that the state still behaves the same. Preferences should load into the same initial values, with pauses coerced into 0..2 and sample rate defaulting to 11025. `setVoiceParam` should still write nothing when the clamped value equals the stored one.